The Settings constructor reads its values from its nested Builder through three static pass-through helpers, getEnabled, getLimit and getStore. These add indirection and clutter without doing anything. Settings should read the builder's fields directly, so the class is simpler to read and maintain.

Right now `Settings(Builder)` calls `Builder.getEnabled(builder)`, `Builder.getLimit(builder)` and `Builder.getStore(builder)`. Each one is a public static method that only returns the matching public field. Since `enabled`, `limit` and `store` are already public on the nested `Builder`, the constructor can assign `builder.enabled`, `builder.limit` and `builder.store` itself. The values assigned stay exactly the same, and I can delete the three helpers. I considered the other direction, making the fields private and keeping accessors, but that would be a larger API change than this cleanup needs. It also fits the other simplifications I'm making in this pass, such as dropping a no-op `chain.request()` and redundant temporaries.

The helpers are public, so before removing them I still need to search the project for any other callers and inline those too. If anything outside this class uses them, compilation will fail until it is fixed. There is no change in behaviour. A simple test that builds a `Settings` from a Builder with known `enabled`, `limit` and `store` values and checks that all three come through unchanged would pin that down.